The membership info adapter does not build against the Apollo runtime. It imports short names such as `a_2`, `c_2`, `n_2`, `d_2` and `e_2` from packages that do not provide Apollo's adapter, reader and writer types. It also calls reader and writer methods (`O`, `g`, `a0`) that those types do not have. The adapter should work with Apollo's real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` API, and it should use the property name `GetMembershipInfo` actually exposes for the typename. Membership info has to parse from responses and round-trip through JSON the same way it is meant to today.

Today `MembershipInfoAdapter.fromJson` loops with `reader.O(RESPONSE_NAMES)` to pick up `__typename`. It then calls `reader.g()` to go back to the start of the object and hands the reader to `MembershipInfoFragmentAdapter.read`, which parses the membership fields from that same object. `toJson` writes `__typename` with `writer.a0`. It then writes `exclusivePayoutPercentage`, `nonExclusivePayoutPercentage`, `tier` and `uploadLimit` flat into the same object. The percentages go through `c_2.a`, the tier through `MembershipTier_ResponseAdapter`, and `uploadLimit` through `c_2.b`. The trouble is that none of these names line up with Apollo's API. The imports point at `app.graphql` and `y1` placeholders, and the method calls have unclear one- or two-letter names where Apollo has `selectName`, `rewind` and `name`.

I plan to import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus the project's `app.graphql.Adapters`, under the existing short aliases. The other option is to rename every type reference in the file. I'm not doing that because the aliases keep the signatures and body untouched apart from the method calls, and sibling adapters such as `NodeTypenameAdapter` and `TypenameWrapperAdapter` are moving to the same alias scheme. The only body changes are the method calls and the property name. `GetMembershipInfo` is built with `typename =` and read via `value.typename`. That is probably what the model class declares, but I'll confirm it. I also still need to check that `Adapters` really has `a` and `b` with the expected string and upload-limit types.

Order matters in `fromJson`. `rewind()` has to run after the `__typename` loop breaks and before the fragment read, or the fragment sees an already-consumed object. The comment there stays. `__typename!!` still throws when the response lacks it, and I'm leaving that as is. The call to `MembershipInfoFragmentAdapter.read` keeps its name. Sibling adapters are switching their fragment calls to `fromJson`, so I'll check which method this fragment adapter exposes.

A test should round-trip a `GetMembershipInfo` through `toJson` and `fromJson` and get an equal value back. That pins down that the written field names and order match what the fragment adapter reads, and that the rewind lets the fragment see every field after `__typename` has been consumed. A second case should feed a response missing `__typename` and expect a failure.